In OctaForgotPasswordScreen, the AnimatedContent body and the email field's placeholder are taken from the singletons object as `lambda_1` and `lambda_2`. These names say nothing about what each composable draws, so the screen is hard to read and easy to wire up wrong. Give them descriptive names.

In OctaForgotPasswordScreen, the AnimatedContent that switches on isEmailSent passes `ComposableSingletons$ForgotKt.lambda_1` as its content. The OutlinedTextField passes `lambda_2` as its placeholder. The comments inside the singletons object show what they are. The first is the title-and-message column for the "not sent" and "sent" states. The second is the Text placeholder for the e-mail field. Nothing at the call site says this, and a reader could easily swap the two. Keeping the comments and adding more at the call sites would still leave the names misleading, so renaming the properties themselves is the better fix.

I'll rename them `titleAndMessage` and `emailPlaceholder`. Then I'll update the declarations in the singletons object and both references in this screen. Only the names change, so behaviour stays the same. I still need to search for any other uses of `lambda_1` or `lambda_2`. Separately, ForgotPasswordAnimatedContent's invoke parameter is named `AnimatedVisibility`, which looks like a type. It becomes `animatedVisibilityScope`, and any use of it in that body will need checking. A compile plus a screenshot or UI test of both isEmailSent states would confirm the rename.